The delete icon on case-lawyer rows is written against low-level composer calls with unclear names, magic integer flags and manual group bookkeeping. That makes it hard to read, change or use from the case-lawyer group in the New case form. Users need a small close icon on each picked lawyer that they can tap to remove that lawyer from a role. It should look active when deletion is allowed and muted when it is not. It must also be findable by tests through its "deleteCaseLawyer" description.

Today DeleteIconContent implements a function of a composer and an int. It checks the changed flags to skip, sizes the icon through an opaque size call, and loads the close vector with explicit composer arguments. For the tint it opens and closes replaceable groups by hand around reads of unclearly named colour-scheme fields. The icon call then takes integer masks. None of this can be followed or called like ordinary Compose code. DeleteButtonContent wraps the icon the same way, through ComposableLambdaKt.

I'm turning the class into a @Composable () -> Unit. It uses Modifier.size, ImageVector.vectorResource and Icon, and reads MaterialTheme.colorScheme for the tint: primary when enabled, outline otherwise. The compiler handles the skipping and the groups, so the hand-written checks go away. I'm keeping the class instead of inlining a lambda. DeleteButtonContent still builds it with the enabled flag and now calls it from the IconButton's content slot. That class changes at the same time, and its strokeWidth becomes a Dp. The size still comes from resize(10, 375), now called without composer arguments. resize's signature probably changes to match, and that still needs a look.

The content description must stay "deleteCaseLawyer". The form test finds delete icons by it, taps one and expects that lawyer to disappear. The test should show that deleting one of two lawyers under the same role removes only that one. The remaining picks should still be stored on the new case. Disabled rows should keep the muted tint.